In the short-barge waybill list, if I pull up to load more bills, open one, start it and go back, the list does not come back as a fresh first page showing that bill as started. The returned list should show the first page again, with the started bill's status updated, so what is on screen matches the server.

When the bill details screen returns, LadingBillFragment's REQUEST_CODE branch in onActivityResult shows a loading dialog and calls reqGetLadingBillList with the current page. It also sets isRefresh so the response replaces the shown rows instead of appending to them. The problem is that page is not reset. After a pull-up, page has moved past the first page, so the refresh fetches a later page and replaces the whole list with it. The first-page bill that was just started is then missing, or stale. The fix is to set page to 1 before the request. Resetting page when the response arrives would be worse, because the wrong page would already have been requested.

The test should follow the real sequence. Pull up on the PullToRefreshListView and wait until it stops refreshing. Open the row at position 2, start the bill, and wait for the button to read "结束". Then go back with the return button and deliver the result. Finally, wait until row 2 of the list shows "已启运". That result shows the refetch got page one and replaced the rows.